The manager mute-all test in the live-room tests clicks the hidden 禁言 toggle view directly by its id. It never checks that a manager can actually reach that control. The test should go the way a teacher does: tap the word 更多 to open the manager panel, see that the panel is visible, then tap 开启禁言. That way a panel that fails to open is caught.

Right now l4_managerMutesAll opens room live-1 and waits for iv_more_panel to become visible. Then it calls performClick on ll_toggle_ban. A view click like that works even when the manager panel is collapsed, so the test proves the backend call and the toast. It does not prove that a teacher can open the panel and find the button. If the 更多 entry breaks or ll_more_panel never shows, the test still passes.

I'll drive it through the visible words, using the clickText helper already in ClassJobsTest. First I tap "更多". Then I assert that ll_more_panel is VISIBLE. Then I tap "开启禁言". Clicking by text rather than by id ties the test to the labels users actually see, which I think is the point. I keep the rest unchanged: waiting for the "已开启全体禁言" toast and checking tv_manager_banned. I also reword the Javadoc so it mentions 更多. I should still check that clickText hits a clickable ancestor of the TextView, and that the label "更多" occurs only once in the room layout.